Three user-facing problems need fixing.

First, the self-timer choices ("No timer", "2 seconds", "10 seconds") in the camera settings popup are drawn in a dark colour on the popup's dark grey background, so they are hard to read. They should be light.

Second, if the user leaves the camera list while the camera search is still running, a late search answer still connects the app to the camera and switches it into recording mode. Leaving the list should cancel that connection.

Third, on the photo screen, the "take picture" label stays hidden if the picture arrives before the progress ring finishes. It should come back.

The camera tests all go through `openCamera`. It does the whole journey in one go: it starts the app, picks the camera, joins its Wi-Fi (a saved network or a password), and sends the network-state broadcast. Then it waits up to 20 seconds for `CameraManager` to finish setup and for the camera screen to show the movie button. Last, it checks that live view frames of width 640 reach the surface. That suits every current test, but it leaves no way to stop between joining the Wi-Fi and reaching the camera screen. That gap is exactly where the search-race bug lives.

The race goes like this. After the Wi-Fi join, the list screen sends an SSDP search. If the user leaves the list before the camera answers, the answer still arrives. The discovery path then probably sets the application's target server device and goes on to `startRecMode`, even though no screen wants the result. The production fix belongs in that discovery path: a result that arrives after the list is gone must be dropped. Exactly where the search is started and stopped still needs a look. The test, though, has to control the timing precisely, and a real multicast search cannot give that.

So the test acts as the network itself. It opens a loopback `DatagramSocket` and points the SSDP client at it through `SimpleSsdpClient.ADDRESS_PROPERTY`. This captures the outgoing search and holds it. With the search captured, the test pauses, stops and destroys the activity controller and sets it to null, so the list is really gone. Only then does it forward the search to the fake camera's SSDP port, read the camera's answer, and send that answer back to the socket address the search came from. Afterwards it waits up to 3 seconds and expects the target server device to stay null. It also expects the fake camera not to be in rec mode and never to have seen a `startRecMode` call. A 10-second socket timeout makes the test fail cleanly, rather than hang, if no search ever goes out. Because the controller is nulled, any teardown that touches it probably has to tolerate null; I need to check that.

To let the new test stop early, I split the helper in two. `joinCamera` does everything up to the network broadcast. `openCamera` calls it and then keeps the existing waits for the camera screen and live view. I could have added a boolean "wait for screen" parameter instead, but two clearly named helpers read better at the call sites, and existing tests keep calling `openCamera` unchanged.

For the timer popup, the fix is probably in the row layout or its style, making the text light. The timer test already opens that popup. There I inflate row 0 through the adapter, find `tv_title`, and assert that its current text colour has a luminance above 0.5. This checks the property the user actually cares about, not one specific colour value, so the palette can change later.

The photo label needs a separate fix in `PhotoFragment`. When capture finishes, the code resets the text, button and progress ring, but it never makes `mActionText` visible again. If the picture lands before the ring's run ends, the label is left hidden. Setting it to `VISIBLE` in that branch fixes it. `MainActivityTest` pins this down by checking the label is visible right after the preview picture arrives.